The local comic home card crashes with a NullPointerException while binding when its gift data is missing, or when that data has no gift info. The card should skip filling its list and scrolling in that case instead of bringing down the home screen.

The bind method in ComicHomeCard_Local has an earlier block that sets titleView and timeView from gifBean.giftInfo. The next block runs whenever adapter is non-null: it builds a CHCardBean.PageBodyBean from gifBean's data and calls adapter.setData with giftName. The last block runs whenever recyclerView is non-null and calls scrollToPosition(gifBean.giftInfo.todayNo). Neither block checks gifBean, and the scroll block does not check giftInfo either, so a null bean or a bean without giftInfo throws.

I'll add a gifBean null check to the adapter block. For the scroll I'll require both gifBean and giftInfo, because todayNo is read from giftInfo. This fits the null guards on adapter and recyclerView that the blocks already have. I should still look at whether the adapter block reads from giftInfo somewhere, and whether the earlier title block is guarded. A test should bind the card with a null gifBean, and again with a gifBean whose giftInfo is null, and assert there is no crash and no scroll.